Callers read the network-availability check on MartiConnectivityManager in two inconsistent ways: some use `instance`, others `getInstance()`, and all call `isNetworkAvailable()` as a method. Availability should be read as a property through `getInstance()` everywhere, so every view model uses one consistent form.

Across the view models, including the report-issue and photo-upload calls in ReportViewModel, the code gates most repo requests on `MartiConnectivityManager.getInstance().isNetworkAvailable()`. A few helpers (profile, default card, landing info, verification config) reach the manager through `.instance` instead. The manager probably exposes availability as a property now, either a Kotlin `val` or a boolean getter that Kotlin sees as a property. I want every caller to use the property form. I'm not keeping a function wrapper alongside it, because two ways to read the same state would let the inconsistency creep back. I'm also settling on `getInstance()` for the singleton, which is what most call sites already use.

This only changes how the value is read, not when it is checked. When offline, ReportViewModel still skips the request silently, and the early-return helpers still return inside `try`, so `finally` still hides progress. Some forms need care: the `.not()` chain in `enableRecurringPaymentSendRequest` and the `internetCheck` local in EndRideCheckListViewModel. Tests should cover both paths. Offline should leave the repo uncalled, post no data, and clear progress. Online should call the repo and post its data.